The card list screen is out of step with the view models it depends on. It still uses the old way of registering the loading listener and the old names for adding a tapped card and for refreshing, so it no longer matches the current view model API. Its view lookups also fail late and vaguely when an id is missing. The screen should build against the current API, keep its behaviour, and fail clearly when a layout lacks an expected view.

Right now `CardListFragment` assigns `paymentViewModel.listener` directly. A tap in `CardAdapter` calls `viewModel.addCard`, and `onNavigationRequested` calls `viewModel.triggerRefresh`. The view model side now exposes a setter-style `setLoadingListener`, `addContact` and `refreshContacts`, so I am updating the calls rather than adding shims back into the view models. Sibling callers are moving the same way, for example `getValidCards()`, `getProvision()` and `getPaymentStatus()`. Keeping old aliases around would only leave two names for each operation.

The listener comment says it touches `progressBar`, so loading must not be reported before `onCreateView` assigns it. I still need to check that `setLoadingListener` does not fire the current state as soon as it is registered from `onCreate`. If it does, it would hit the unassigned `progressBar`.

For the views, I am moving `rvCards`, `progressBar` and `btnAddCard` from `findViewById` to `requireViewById`. A missing id then throws at lookup with a clear message instead of a confusing failure later. `CardAdapter` gets the same change for `textItemCardName`. `requireViewById` needs API 28, so the min SDK needs a look.

Tests should pin down four things. A card tap reaches `addContact` with that card. A navigation request calls `refreshContacts`. Loading true and false toggle `progressBar` between VISIBLE and GONE. A layout missing one of the ids fails during `onCreateView`.